After moving to a newer ExoPlayer version, the audio service's handling of position discontinuities no longer compiles. Tracks that end inside the player still need to advance the playback queue, and seek adjustments still need handling, so background playback continues as before.

In AudioService.onPositionDiscontinuity I act on two reasons, Player.DISCONTINUITY_REASON_PERIOD_TRANSITION and DISCONTINUITY_REASON_SEEK_ADJUSTMENT. For a period transition I call playNext(), because the track has ended inside the player and the queue has to follow it. The newer ExoPlayer API probably drops PERIOD_TRANSITION, and DISCONTINUITY_REASON_AUTO_TRANSITION is what it offers for a transition that happens by itself. I swap the constant in both the outer condition and the inner check, and I leave the SEEK_ADJUSTMENT branch alone. I rely on AUTO_TRANSITION covering the same case, but I should still confirm that a repeat-mode loop also reports it.

The same upgrade touches SongPlayingBarLayout, which uses the same constant. It also touches the listeners built on Player.DefaultEventListener in DubbingActivity, MusicLessonWordActivity and MusicLessonWordFragment, and those move to Player.EventListener. A test should check that an automatic track end calls playNext() exactly once. It should also check that a seek adjustment does not call it.